In the drop-down view of the tournament types adapter, the minimum row height is held in a local named `h`. The name says nothing about what the value is, which makes the method harder to read and check. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In the drop-down view method, the adapter inflates a fresh `simple_list_item_single_choice` row through `setView` on every call. It then converts `dropDownItemHeightDp` from dp to pixels with `TypedValue.applyDimension`, using the context's display metrics, casts the result to int, and passes it to `view.setMinimumHeight`. The value is stored in a one-letter local, `h`. The comment above it explains the conversion, but the name does not say that the number is a minimum height in pixels. Readers have to follow it down to the setter to find out.

I am only renaming the local to `minHeight`, which matches the setter it feeds. The calculation, the truncating int cast, the rows inflated without reusing convertView, and the returned view all stay as they are. This is a purely local rename, so nothing else needs to change. Existing behaviour, such as the row's minimum height at a given density, should still hold, and no new test is needed.